The view-lookup code in HistoryActivity, and in several other screens and an adapter, still casts every findViewById result to its widget type by hand. Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. The goal is to clear that noise across the app without changing any behaviour.

In HistoryActivity, bindView looks up llAdView, iv_back and lv_saved_card_list with explicit casts to LinearLayout, ImageView and ListView. The rating dialog does the same for its RatingBar, the two Buttons and the rate TextView through dial.findViewById. Activity.findViewById and Dialog.findViewById are generic in the API level we compile against, and the target type is inferred from the assignment. That makes every one of these casts redundant. I drop them and leave the call sites otherwise as they are. I don't add @SuppressWarnings or lower the lint level, because the warnings point at real redundancy rather than false positives.

The casts and their inferred replacements resolve to the same types, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException where the view is assigned. Only the source text changes, and I keep the surrounding logic exactly as it is: the back listener calling finish, the storage read, and the non-cancelable dialog setup. The same cleanup goes into TrendingActivity, ItemActivity, WebActivity and the AppListAdapter ViewHolder, which uses itemView.findViewById. In TrendingActivity the fully qualified com.facebook.ads.InterstitialAdListener also shortens to the simple name, which probably needs its import in place. No new test is needed. A clean build plus the existing screens opening without ClassCastExceptions is enough to pin this down.